The host example test only walks through one case: a custom native ad is loaded, bound, clicked and closed. Nothing in it shows how a host app drives the other Xiaomi ad types through the SDK: a plain native ad, a rewarded video or a splash ad. It also never shows what the host sees when a placement has no ad. I want the example to start the SDK once and then exercise each kind of ad, printing what every callback receives. That way it can be read as a working reference for host integrators.

Today `HostExample.run()` starts the SDK and puts one placement into the engine's inventory. That placement carries images, a CTA, and app info and permission details. It then calls `nativeCustomAd()`, which loads the ad, binds it, opens the permission entry, clicks the ad and closes it, printing each callback as it arrives. The class comment says the same thing. So the native banner wrapper, the rewarded video ad and the splash ad are never touched from the host side, even though they are the types a host is most likely to use.

The plan is to add one method per ad type and call them in sequence after `nativeCustomAd()`. First I stock the engine inventory with three more placements. `native-1` gets an ecpm and a title, `reward-1` gets an ecpm and a video path, and `splash-1` gets an ecpm and `needs_container`. The final call asks for `missing-1`, which has no inventory entry, so the example also shows the error route. Every ad needs the same options map of `ad_placement_id` and `adType`, so a small `options(placementId, AdType)` helper builds the `MapWrapper` once. I also add `clickThenClose()`. It finds the view tagged `AdEngine.CLOSE`, clicks its parent to count as an ad click, then clicks the close control. The adapter tests use the same gesture, so the example drives the engine the same way they do.

Each ad type takes its host listener in a slightly different place, and the example has to get this right or nothing prints. `XiaomiAdWrapper` and `XiaomiRewardVideoAd` expose a config whose `listenerHolder.value` holds the callback. `XiaomiSplashAd.getConfig()` returns a `Holder` directly, so the `SplashAdListener` goes into `getConfig().value`. Callbacks are anonymous classes that print their method names. The loaded callbacks also print `ad.price`, so a reader can see the ecpm carried through. `RewardVideoAdCallback` separates load errors (`onError`) from show errors (`onAdError`), so both are printed with the error code.

Edge cases shape each method. For the missing placement, `isReady()` should be false after `load()`. The native method therefore prints `isReady` and only calls `show()` and `clickThenClose()` when the ad is ready; the error callback should be what prints. The rewarded video has to actually finish, or no reward fires. I find the `VideoView` tagged `AdEngine.VIDEO`, fire its completion listener through the Robolectric shadow, and then click close. A splash ad shows itself from `load()`, and its `show()` does nothing. So I call `load()` and print `isDisplayed()`, which checks that the splash container is attached. After `clickThenClose()` I print it again, expecting the container to be gone once it is dismissed.

Apart from the new imports (`XiaomiAdWrapper`, `AdapterError`, the callback interfaces, `SplashAdListener`, `AdType`, `VideoView`, and the reward and splash classes), the class comment needs rewording. It should say the example loads and shows each kind of ad, not only the custom native one. `nativeCustomAd()` itself stays as it is.

This class prints rather than asserts. The ordering guarantees belong in `AdapterTest`, which records callbacks and checks them: for example, native goes `onAdLoaded`, `onDisplayed`, `onAdClicked`, `onDismissed`, with the matching report lines. What the example should demonstrate, and what I'll check by reading its output, is the following. Each ad type fires its callbacks in order, the reward is delivered before close, the splash container is attached and then removed, and the missing placement ends in an error callback rather than a crash.